The beginner-guide map dialog starts a repeating up-and-down animation and never stops it. After the dialog closes, the animation keeps running in the background and holds onto the view. It should stop when the dialog goes away and run while the dialog is shown.

In MapBeginnerDialog4 I set up a ValueAnimator with REVERSE repeat mode and call start() during setup. Because it repeats, nothing ever ends it: dismissing the dialog leaves it ticking, running update callbacks against binding views that are no longer on screen. That wastes frames and probably keeps the dialog's view tree reachable. I could cancel it in a dismiss override or an OnDismissListener. That would not cover the window being detached some other way, and it would clash with any dismiss listener the callback owner installs. So I tie the animator's lifetime to binding.iv1 with a View.OnAttachStateChangeListener: it cancels on detach and starts on attach only if isStarted() is false.

The existing start() stays. Because of the isStarted() guard, the first attach will not restart an animator that is already running. After a cancel, isStarted() goes false, so a later attach starts it again. A test should check that after dismiss the animator is no longer running, and that showing the dialog again resumes it.